The coroutine lambdas in the text-to-image home screen package, such as OpenIapScreen, import Function2, Continuation, a unit value, suspend intrinsics and SuspendLambda from short package names like functions, continuation and unit. These do not match the Kotlin standard library the rest of the app builds against. Point them at the real Kotlin runtime types so the classes compile and interoperate with actual coroutine machinery. Their behaviour must stay exactly the same.

OpenIapScreen is a SuspendLambda that also implements a raw Function2. In invokeSuspend it calls the suspended-marker getter, runs throwOnFailure on the incoming result, and sends the view model two events in order. The first is a ShowDialog wrapping PaywallEntry.instance. The second is a SendAnalyticsEvent named "Auto_Home_IAP". It then returns the unit singleton. invoke builds a fresh instance through create and starts it with that same unit value. The problem is only the references: functions.Function2, continuation.Continuation, unit.UnitValue, intrinsics.SuspendIntrinsics and coroutine.SuspendLambda are not the Kotlin runtime's types.

I'm switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The call sites become Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'm also giving Function2 explicit Object type arguments so it stops being a raw type. I could add an adapter layer that maps the old names onto the real ones, but that keeps a parallel vocabulary alive for no gain. Pointing straight at the standard library is simpler. helpers.CoroutineHelpers stays as it is, and so do the event types and the event order.

The same mechanical swap applies to the sibling lambdas: PromptSubmitted, RefreshSharedState, ShowPrivacyDialog, ApplyInitialPrompt and ActionEventHandler. ActionEventHandler also moves from checks.Checks to kotlin.jvm.internal.Intrinsics, so its call sites probably need a look. A test should confirm that invoking OpenIapScreen emits ShowDialog(PaywallEntry) before SendAnalyticsEvent("Auto_Home_IAP") and returns Unit.INSTANCE. It should also confirm that a failure result passed to invokeSuspend still throws before any event is sent.